Several data-binding classes check for a whole-object change by comparing the incoming field id to a bare literal 0. The intent, "all properties changed", is hidden behind a magic number. Every such check should use the named all-properties constant so the meaning is plain and stays in step with the binding library's field ids.

In this binding class, three change handlers decide whether to mark a section dirty by testing whether fieldId equals 0: onChangeDymSearchView, onChangeViewModelSaveSearchFabViewModel and onChangeViewModel. When the test passes, each one sets its own bit in mDirtyFlags (0x1L, 0x2L and 0x4L respectively) inside a synchronized block. Zero is the conventional id for "every property changed", but the literal only explains itself because comments sit next to some of the checks. If the ids were ever renumbered, nothing would flag the mismatch.

I'll compare against BR._all instead. That is probably defined as 0, so behaviour should not change, but it is worth confirming. The dirty bits, the locking and the return values stay as they are. The same literal appears in many sibling binding classes, and they need the same replacement so that none are left behind. A test should check that firing a whole-object change still sets the matching dirty bit, and that a specific property id still returns false.